The shared row helper in the category tests only waits for the grid's adapter after it has already looked up the list. Other activities, such as the PDF and result lists, may not have the list view inflated when the helper runs. The helper should wait until the list exists and has an adapter, so tests on any activity can use it reliably.

Right now `row` calls `activity.findViewById(id)` once and only then pumps jobs until `list.getAdapter()` is non-null. That works for CategoryActivity, where the RecyclerView is in the layout from the start. The new tests for PdfListActivity and ResultListActivity reuse `row` and `text`. Those screens probably build or swap in their list after some background work, so the first lookup can return null. That would fail with a NullPointerException inside the lambda instead of waiting.

I'll move the lookup inside the `Jobs.pumpUntil` condition. Each pump then re-finds the view and also checks its adapter. A one-element array holds the result because the lambda can't assign to a local variable. After the wait, `list` is the view that was found. Measure, layout and `findViewHolderForAdapterPosition` stay as they are. The existing category tests should behave the same. The new PDF and result tests, which read rows by position, are meant to show the helper works when the list appears late.